The setup state holder refers to its reactive types through short, unclear names such as i.j.b_2, i.j.a_2 and i.e_2, and through one- or two-letter method names such as a_, b() and h(). Nobody reading it can tell which subjects replay their last value and which do not, or what each call does. The same problem runs through the setup flow, the presenter and the BLE client. I want the class to speak plainly in the RxJava types it actually uses, so it can be read, reviewed and maintained. Its public methods and their behaviour must stay the same.

SetupState holds four subjects. The next and back channels carry Void. The devices channel keeps the current list. The added-device channel passes on each device added. Every subject is built with a bare b() factory, pushed to with a_(...), and exposed through h() as an i.e_2. The surrounding code, where SetupPresenter subscribes with .c(...) and reads notifications through i() and c(), tells me what these really are. The b_2 type is a PublishSubject, a_2 is a BehaviorSubject, e_2 is Observable, a_ is onNext and h() is asObservable. The type distinction matters. devicesSubject is a BehaviorSubject, so a late subscriber gets the most recent list. The others are PublishSubjects and only deliver later emissions.

I will keep each subject's kind exactly as it is. Turning devicesSubject into a PublishSubject would silently drop the replayed list for pages that subscribe after setDevices runs. The Void channels still push null, because that is the only value Void allows. I will write out rx.subjects and rx.Observable in full rather than adding imports. That keeps the edit local and matches the style the other files use for BehaviorSubject. asObservable also stays, so callers still cannot cast back to the subject and emit.

Since nextClicks, backClicks, devices and addedDevices now return rx.Observable, every caller has to agree on that type. SetupPresenter is being moved at the same time. Other users of SetupState still need a look. A test should check three things. First, a subscriber that joins after setDevices still gets the last list. Second, addedDevices only delivers devices added after subscribing. Third, clearNext and clearBack each emit exactly once per call.